The Sharethrough native ad adapter uses a bare literal 1 when deciding which item view type to report for list mode. This hides what the mode means and can drift from the list-mode value defined elsewhere. The check should use the app's shared, named list-mode value so both always agree.

Right now getItemViewType in the adapter returns 105 when getListMode(context, bundle) equals the literal 1, and 104 otherwise. The comment explains that list mode 1 gets its own view type so the two layouts are not recycled into each other. The magic number is the problem. Nothing ties it to where list modes are defined, so if that definition changes, the ad view type silently stops matching the layout actually in use.

I'll compare against UIUtils.LIST_MODE_COLLAPSED and add the import. I'm assuming that constant is the collapsed mode and holds 1, which I still need to confirm in UIUtils. The return values 104 and 105 stay the same, and so does the comment. A test should pin down that the collapsed mode gives 105 and any other mode gives 104.